Saving settings should not be able to drop a saved profile silently. Today the profile-update flow types its result as possibly null, so a successful save can leave local data unchanged. The profile's birth-date field is also awkwardly named dateOfBirthday. Both should be tightened so that callers can rely on them.

Right now updateProfile in SettingsViewModel returns Flow<ApiResponse<Profile?>>, and refreshLocalProfileData takes a Profile? and returns early when it is null. On a successful save with a null body, the local prefs are left stale and firstTimeRegister is never cleared, and nothing reports it. A successful update should always carry a profile, so I'm making the type non-null end to end: the use case emits ApiResponse<Profile>, and refreshLocalProfileData takes Profile with no early return. That is better than keeping the guard, because the guard only hides the case where the API broke its contract. The use case's and repository's return types probably need the same change so this compiles. AuthInteractor's logout becomes ApiResponse<Any?>, probably because it really can have an empty body.

I'm also renaming Profile.dateOfBirthday to dateOfBirth to match the prefStorage field. Every reader has to follow: this view model, AuthInteractor, and UpdateUserDataService. The serialized field name should keep mapping to the same JSON key. A test should check that a successful update writes every pref, including dateOfBirth, and sets firstTimeRegister to false.